The chat evaluation screen still builds its submit-enabled state on the old "WithDefaults" LiveData combinator helpers. Other view models now use the shared app.livedata combinators. This one should be brought in line, so that one set of helpers is kept and the evaluation state keeps working.

Right now ChatEvaluationState derives canSubmit by wrapping ratingOption with toSourceWithDefaults, then chaining addSource2WithDefaults(csatScore) and addSource3WithDefaults(npsScore). It feeds the result through switchMap into CanSubmitFunction, a Function3 over three nullable Ints. The comment there says each input starts from its default value. Other code in the project, such as the address list view model, already imports toSource and addSource2 from app.livedata. I want this file on the same helpers: toSource, addSource2 and addSource3, with switchMap3 for the three-source combination. Renaming calls around the old helpers would only keep two parallel APIs alive.

The main risk is behaviour. The old names suggest they emit defaults before every source has a value. I probably need to check that the new helpers still emit when only ratingOption is set, or the comment no longer holds. That matters because the initial values are set on the MutableLiveData in init. A test should assert that canSubmit emits right after construction, and again whenever any one of the three inputs changes.